The PageSpeed API key pane in the crawl configuration no longer lines up with the settings object and status log it talks to. Those collaborators have had their methods renamed to clearer names, and the pane still calls the old ones. As a result it no longer compiles against the rest of the project. The pane should behave exactly as it does today: the same concurrency spinner, the same data-source dropdown with its rows and note, and the same connect and disconnect flow. It only needs to use the current names so the configuration UI builds and works again.

Today the pane does its work through the settings object. It seeds the max outstanding requests spinner from the settings and writes changes back to them. It picks the starting data source from the saved source, or the settings default when none is saved. It stores the dropdown choice, disconnects through the settings, and connects with the default source plus the key field text. Along the way it logs user actions through statusLog. The settings and logging classes now use names that say what they do: concurrency is local concurrency, the saved source is the last source, the default is the data source, and connecting fetches data while disconnecting stops. Logging user actions is tracking, the same verb the crawl context menu already uses with track. The pane is one of many call sites left on the old names, so the fix is a mechanical rename at each call.

I am not redesigning the pane or adding adapters that keep the old names alive. The other call sites across the project are moving to the new names at the same time, and shims would only keep two vocabularies around. The spinner bounds of 1 to 20, the element id, the translation keys and the Platform.runLater handling of the connect callback all stay as they are. The one spot I want to check is the connect path. The comment says the connection always uses the default source and not the dropdown pick. The dropdown listener now stores through setDataSource, while onConnecting reads getDataSource. I still need to confirm in the settings class whether that getter returns the default or simply the last value set. The comment should only stay if it still holds.

A test should pin down three things. The spinner starts from the stored concurrency and writes changes back. With no saved source, the dropdown starts on the settings data source. Disconnecting calls the stop path. For connecting, I should check which source the settings receive after a different one is picked in the dropdown.